The membership activation screens reachable from the "我的" tab don't work. The activation code can't be checked, the city, district and school pickers never fill, and the final activation never reaches the server. Users need to finish activating a card end to end, with the chosen subject recorded correctly.

The controller's request switch turns numeric request codes into calls. Case 5, for example, reads the stored user from DbDao and reports it as 6. It has no branch for the codes the activation screens use: 287, 333, 335, 337, 339 and 341. Those requests probably just fall through, and the screens wait forever. Each screen already pairs a request code with the next odd-even reply code. So I follow the existing pattern. Each code calls post with its NetworkConst endpoint (getcity, yanzhengjihuoma, getcityxian, getxianshcool, chulijihuo), replies with code+1, and names the argument keys in order. I don't need a new dispatcher.

The submit goes through chulijihuo in two variants. Case 339 includes "subject" and case 341 omits it, probably for users who pick no subject. The args the activity passes must line up with those key lists, so the calling sites still need a look. In huiyuanjihuo2Activity, subjectIDArr has "history" and "politics" swapped relative to subjectArr, so a picked 政治 would send "history". I fix that order too. I also wire the five_huiyuan entry in Myfragment5 to open huiyuanActivity. A test should walk the flow from the me tab, pick province, city, district and school, and check that the submitted form carries the matching subject id.